The layout code imports from several different package roots for the same concepts. There are graph.base, graph.core, graphlib, bare geom, and app.layout versus layout for LayoutGraph. Polygon-like routing obstacles are also typed under more than one name. The edge routing code should import everything from one consistent package layout, so that the modules compile together and share types without adapters.

Right now EdgeRoute.setShape takes an app.geom.Shape. If the shape's width or height is below EPSILON, it falls back to the shape's bounds. Otherwise it feeds each polygon edge from Shape.pointsOf to setSegment. The class also imports LayoutGraph from app.layout, while other routing code around it is moving to layout.LayoutGraph and app.geom.OrientedBox. OrthogonalPathFactory, for example, now takes OrientedBox in place of Segment. Keeping Shape here would leave two obstacle types that callers have to convert between. So I retype setShape and isDegenerate to OrientedBox, call OrientedBox.pointsOf, and switch the LayoutGraph import.

The logic stays as it is, including the bounds fallback and the EPSILON test on getWidth and getHeight. That assumes OrientedBox offers getWidth, getHeight, a pointsOf that yields the polygon corners, and the bounds accessor used on the degenerate path. I need to confirm that. Every caller of setShape also has to pass an OrientedBox. A test should check that a zero-width box produces a single bounds segment, and that a rotated box yields one segment per corner pair.